In the zhiku question screen, opening the comments of a finished question and tapping the "write a comment" bar at the bottom does nothing. Users cannot comment on an answered question, even though the comment box exists. Tapping that bar should open the comment input, and a sent comment should then appear in the list. The zhiku test should also cover commenting, not only opening and liking.

From the question page, ImageButton_comment leads to QuestionCommentActivity. That activity's setup inflates the header and wires up plvRecyclerView and its layout manager. It never looks up layout_comment or gives it a click listener. So the bar is inert, and the "chatMsgDialog" comment fragment, which I assume onClick shows for layout_comment, is never reached. The activity already implements the click interface, so the smallest fix is to find layout_comment next to the recycler view setup and register the activity as its listener. The existing onClick probably already handles that id; I still need to check this rather than add a second path such as a dedicated listener.

The test picks up where the like check ends. It taps the comment button and takes the next activity as QuestionCommentActivity, then clicks layout_comment. The dialog attaches asynchronously, so the test waits until the fragment tagged "chatMsgDialog" exists and has a view. Only then does it fill editText_comment and press button_send_comment. Finally it waits for the comment text to show in the activity's views, which proves the whole round trip. I also update the class doc comment to mention commenting.